The results screens share three boolean flags whose names say nothing about what they track. One means the options menu is open, one means a "delete this entry?" confirmation is pending, and one means the user is being asked to drop the last favourite because the favourites list is full. Reading the button and key handling in the history and favourites screens means working out each flag's meaning again every time, which makes mistakes likely. I want the names to state which screen state they represent. What the user sees and does must not change: same buttons, same key responses, same messages.

In the history results view, `confirmed` is set by the left soft key when the options menu opens. It also turns off message scrolling and controls the menu's visibility. Closing the menu through select or the right soft key clears it. `hidden` is set when the user picks the non-first menu entry. The subtitle then becomes `BarCodeDecoder.confirmDeleteMessage("history")` and the delete button shows. Select or the left soft key then calls `deleteHistoryEntry`, and the right soft key cancels. `busy` is set when the first menu entry is picked and `getFavouritesCount()` equals `getFavouritesSize()`. That puts up `STR_DLG_DELETE_LAST_FAVOURITE` and the OK button. Select or the left soft key then calls `addFavourite`, and the right soft key cancels. So the flags mean "options open", "confirming delete" and "confirming dropping the last favourite". The names `confirmed`, `hidden` and `busy` hint at none of that, and `confirmed` actually suggests something else.

The fix is to rename the three fields at their declaration in `ResultsView2` to `optionsOpen`, `confirmingDelete` and `confirmingDropLast`, then follow every use. That covers the history view's paint, onUp, onDown, onSelect and both soft key handlers. It also covers `ResultsView2`'s own back-key painting and soft key guards, where `readOnly` combines with the options flag. The favourites screen reads all three fields too and needs the same treatment. Because the fields are protected, the compiler should flag any subclass I miss. I still want to search the project for a subclass that declares its own field with one of the old names, since that would silently shadow instead of failing to compile.

The code suggests an alternative: the three conditions look mutually exclusive, so a single state enum or int would express them better. I'm not taking that route here. Some conditions test combinations, such as the OK button needing `!confirmingDelete && confirmingDropLast`, and the back key mixing in `readOnly`. Collapsing the flags would mean re-deriving each of those expressions and proving they are equivalent. A rename keeps every boolean expression identical in shape, so the behaviour can't drift. Adding comments beside the declarations would help less, because the confusing part is reading the flags at their use sites.

Edge cases are about preserving existing logic exactly, not changing it. Up and down keys first clear a subtitle only when neither confirmation is active. After that they do nothing while either confirmation is pending. Select on an empty history still returns early. Inside the menu branch the flag is cleared before checking the favourites size. I'll keep every condition and ordering as it is and only swap identifiers, including the places where `menu.setVisible` is passed the flag's value.

Beyond the three named files, I should check any other screen extending `ResultsView2`. I should also check anything that reads these fields from the same package, because protected access in Java allows that.

A test should confirm behaviour is unchanged. In each state (idle, options open, delete pending, drop-last pending) it should check which of the options, cancel, delete, OK and back buttons get painted. It should check that up and down are ignored during either confirmation. It should check that select and the left soft key trigger `deleteHistoryEntry` or `addFavourite` for the matching confirmation, and that the right soft key cancels each without side effects.